The stop command deletes the stop file before the break driver is enabled, so an administrator who sees the file vanish may think the delivery is already stopping when it is not. If the file cannot be deleted, the stop never happens at all. The file should disappear only after the stop takes effect.

Right now `run()` polls with `stopFile.delete()` as the loop condition, sleeping `period` between tries. The file is removed the moment it is seen, and only then do we log and call `driver.enable()`. That order is backwards for anyone watching the file as a signal: its disappearance is the only acknowledgement the administrator gets, and it arrives before the break is in place. Worse, `delete()` returning false covers both "no file yet" and "file present but not deletable", so a stop file we lack rights to remove keeps the loop spinning and the stop is ignored.

I'll poll with `exists()` instead, call `driver.enable()`, and delete the file afterwards. If the final delete fails, the driver is still enabled, which is the outcome that matters. A leftover file is only cosmetic here, but I should check whether anything else re-reads it. The class comment needs to describe the new order too. A test should create the file and assert that the driver is enabled before the file is gone, and that the file is removed afterwards.